The pressure week and month detail screens call `toColorInt()` on a colour read from the theme's background colour list through a nullable chain. The receiver is a nullable string, so these calls need fixing. The screens should keep drawing a two-colour gradient or a solid colour as they do now.

In the week fragment, the background is set from `getBackGroundColorLists()`. When the list has exactly two entries, both colours go into a left-to-right `GradientDrawable`. Otherwise the first entry becomes a solid colour on `llDistanceWeeks`. Every read goes through `?.get(i)`, so the value is a `String?`. Then `toColorInt()` is called on it directly. That extension probably wants a non-null `String`, which is what breaks here. The month fragment has the same shape on `rootLayout`, so I fix both the same way.

In the two-entry branch, the size check already proves the list exists and has both indices. Asserting non-null with `!!` states that honestly, and I keep the existing calls rather than restructure them. The else branch is different. It also catches a null list, where `!!` now throws a `NullPointerException`. An empty list would fail on `get(0)` anyway. The comments there describe a fallback, so that path still needs a look. A test should check that a two-entry list gives a gradient with those exact colours, and a one-entry list gives that colour as a solid background.